The data binder mapper rules test only checks that each layout maps to a binding class with the expected name. It never checks that the generated binding actually populates its public view and nested-binding fields. Bindings that leave a view field null therefore pass silently. The test should catch such unbound fields.

Right now the test inflates each layout, checks that the tag maps back to the layout id through `getLayoutId`, and asks `mapper.getDataBinder(null, root, layoutId)`. It then only reads the class's simple name to count variants whose tag starts with the folder and whose name ends with the suffix. A binding whose constructor forgets to assign a view, or an included binding, would still have the right class name, so the test can't detect that regression.

I'll keep the binding instance instead of discarding it. Then I'll reflect over `getClass().getFields()`, which returns only public fields, inherited ones included. For every field whose type is assignable to `View` or `ViewDataBinding`, I'll assert that it is non-null. The failure message will be the binding name plus the field name, so it points at the broken field. Public fields need no `setAccessible`.

Other public fields, such as primitives or variable holders, are skipped. This is because a null there can be legitimate. One thing still to check is whether any inherited public `View` field, like a root view, is reached this way. If so, it should also be non-null here. The existing variant counting stays the same.